The logging helper in app.util3 is named Logger2, which says nothing about what it does. It only prints while ServerSettings.chatDebug is on and drops null messages. Rename it across the codebase to a name that says it is debug-only, so callers know their output vanishes in normal builds.

Logger2 is a static helper with verbose, debug, d, info, notice and debugIfNotEmpty. Its class comment says output happens only while ServerSettings.chatDebug is true and null messages are always dropped. The "2" in the name suggests an alternative logger rather than one gated on debug, so people probably lean on it for diagnostics that never appear outside debug sessions. Calling it DebugLogger puts that behaviour in the name. Keeping the old class as a deprecated forwarder would leave two names for one thing, so I rename the class outright and update every import and call site.

In RtRequestBuilder.RequestInfo, the import and the notice call for an empty GET param change. The constructor still stores the body and tag. Other callers include ZipUtils, SignUtils, ShareHelper, MessageOutThread and the JSON parsers, and any remaining reference will fail to compile. That build is the real check. No behaviour test is needed beyond the existing ones.